The splash screen's "mpf_my_baby_section" deep-link path still uses the cross-platform registry and Flutter host calls from before the rework. It no longer matches that API. It should follow the current registry so the app builds and this deep link keeps its routing: fall back to HomeActivity without a Flutter host, and use the running host when there is one.

Today SplashActivity decides whether the My Baby section can go through Flutter by calling MbsFlutterHost.Companion.isAvailable(). It then fetches the host through BridgeRegistry.holder.getRegistry().getHost(). The registry is now a private-constructor singleton reached through getInstance, and it keeps the MBS host in a nullable mbsHost property. Other callers already go through BridgeRegistry getInstance, for example AppLifecycleManager via BridgeRegistry.Companion.getInstance() and the MPF settings code via BridgeRegistry.getInstance(). This call site was left behind, so I switch it to BridgeRegistry.Companion.getInstance().getMbsHost(), which is how Java sees the Kotlin property.

For the guard I use MbsFlutterHost.Companion.hasActiveInstance(). That ties the Flutter branch to a live host rather than mere availability, which is probably what keeps mbsHost non-null when it is read next. I still need to confirm that mbsHost is never null in that branch, since the property is nullable. I also need to check that MbsFlutterHost is assignable to BridgeHost. A test should pin both paths: with no active host the deep link goes to HomeActivity.startFromDeepLink, and with an active host the section is routed through the registry's host.